The feedback screen's captcha callback refers to the screen's views by names that suggest a phone/password login form: a get-code button, a confirm edit holding an image, phone and password edits. This makes the feedback flow hard to read and maintain. The views should be named for what they are, with behaviour unchanged.

When the captcha image arrives, CaptchaLoadCallback shows the captcha row, hides the progress bar, puts the bitmap into the image view and toasts the server message. It then clears the text fields by exact message match. On "感谢您的意见或建议!" it clears both the feedback content field and the captcha input. On "验证码错误!" it clears only the captcha input. The behaviour is right, but it goes through fields called getCodeButton, confirmEdit, phoneEdit and passwordEdit. One of them, confirmEdit, even receives setImageBitmap. The names were probably carried over from another screen. The fix is to rename the activity's fields to captchaLayout, captchaImage, contentEdit and captchaEdit. I won't just comment the old ones, because every reader would still trip over them.

The activity declarations and their findViewById bindings have to be renamed in the same step, and any other callbacks touching these fields need a look. The logic stays as it is, including the exact-text comparison where any other wording leaves both fields alone. A test should check that the captcha row becomes visible and the image view gets the bitmap. After the thanks message both fields should be empty. After the wrong-captcha message only the captcha input should be cleared and the content kept.